When controllers on the LAN report their state and type, the main device list keeps showing stale rows until the user pulls to refresh. The list should update by itself as devices become known. Network-change listeners should also see the new state, not the old one.

Where a device's state comes in and the code creates a new device info, it puts that info into deviceInfoList under lockObject_list. It sends no NotifyChanged afterwards, so observers of the device list never learn that an entry appeared. A row keeps the device it was built for until something reloads the list, which today takes a manual refresh. I'll call NotifyChanged with NotifyChangedType_DeviceListChanged right after the insertion. I'll do it outside the synchronized block so observers don't run while they hold the list lock. The existing setLedVersionNum(stateId) still follows unchanged.

In setState, the sticky NetworkChangedEvent is posted before this.netWorkState is assigned. A subscriber that reads the state back therefore sees the old value. I'll record whether the state changed, keep the RemoteLoginStatus reset when the old state is 1, assign the new state, and only then post the event. It still fires only when the value differs. Tests should check that the main list shows LAN controllers with no explicit refreshData call once they report their state. The screenshot test in StartApp can then drop its manual refresh.